Going online from the home screen asks for the location permissions every time on API 23 and later, even when they are already granted. If they are held, the status should switch right away. The user should only be asked when a permission is actually missing.

Today `permissionsCheck` first calls `hasPermission`. If that returns true, it branches on the SDK level. Below 23 it calls `mPresenter.changeStatue(modifyOnlineStatue)`, and on 23 and up it calls `requestPermissions` anyway. If `hasPermission` returns false, it goes to `openAppDetails`. So on modern devices a user who already holds the permissions gets asked again. A user who lacks them is never asked and is sent to the app settings page instead. The branches look inverted.

I'll make the held case apply the stored status directly on every version. The comment will note that permissions are always held below 23. If the permissions are missing on M or later, I request them. The existing `onRequestPermissionsResult` handling probably applies the status once they are granted, but that needs a look. The settings-page fallback is left only for the remaining case of missing permissions below M.

The test should deny the permissions and check that going online requests both location permissions. It then grants them and confirms the state becomes online. Finally it toggles offline and back online and asserts that no new permission request was recorded.